The interstitial loading code names the same value in different ways. The loaders call it backupId or backup, one Google callback calls it fallbackId, and the primary Google callback stores the caller's adType in a field called backupId. In every case the value is an ad type that gets handed to the fallback chain on failure. It is never an ad unit id. The misleading names make it easy to pass the wrong string, and they slow down anyone reading the fallback flow. Please name the value consistently for what it is, with no change in behaviour.

Right now loadApplovin, loadFacebook, loadGoogle and loadUnityAd each take a trailing string. It is called backupId in the first two and backup in the last two. None of them uses it except to forward it. The Applovin listener passes it to InterstitialAdLoader.showOnFailAd on load failure, but only if AdManager.nextScreenOpened is still false. It passes it again on display failure, and there it does not check that flag. The Facebook onError path forwards it behind the same guard. The Unity path also checks nextScreenOpened, sets it to true, and then forwards. loadGoogle hands it to PrimaryGoogleInterstitialCallback instead. Even the Javadoc on loadApplovin calls it "the backup type", which admits it is a type and not an id.

The problem is naming, not logic. An argument called backupId sits right next to adId, so a caller could easily think it is a second ad unit id and pass one. Then showOnFailAd would get something it cannot read as an ad type. PrimaryGoogleInterstitialCallback already names its constructor parameter adType, then stores it in a field named backupId. GoogleInterstitialCallback calls its copy fallbackId, and its own doc has to explain that fallbackId holds the ad type. Three names for one concept is the real defect.

I'll settle on adType everywhere. That name already appears in the PrimaryGoogleInterstitialCallback constructor, so it is the existing vocabulary and I'm not inventing a new one. I considered fallbackType or backupType, which would keep the "what happens on failure" meaning. But the value is simply the ad type the caller asked for, and showOnFailAd decides what to do with it. Naming it for its later use is what caused the confusion in the first place. I'm also not adding a wrapper type or enum. That would change every call site's signature and is a bigger decision than this cleanup warrants.

Beyond the four loader signatures, the places that need to change are these. The field and constructor in GoogleInterstitialCallback, along with its use in the recheck branch. The backupId field in PrimaryGoogleInterstitialCallback and its onAdFailedToLoad call. The Javadoc on loadApplovin and loadGoogle, which should stop saying "backup". While I'm in AdManager, I'll also rename the local randomNumber in the random JSON-object picker to bound, because it is the upper bound passed to nextInt and not a random number. The expression stays exactly as it is. I'll leave its behaviour alone in this change. It is worth checking separately whether length minus one is the intended bound when the array has more than one entry.

Because these are parameter and field renames inside the classes, Java callers are unaffected. Positional arguments don't care about names, and the fields in both callbacks are package-private final fields, probably read only inside the class. I still need to search the project for any direct reads of backupId or fallbackId on those callbacks. I also need to check for reflection or string-based access, though that seems unlikely. The showInterstitial paths that call these loaders need no edits.

No behaviour changes, so a test should pin that down. For each loader, make the load or display fail while nextScreenOpened is false. Then assert that showOnFailAd receives exactly the string passed as the last argument. For Applovin display failure, assert it is forwarded even when nextScreenOpened is true. For the guarded paths, assert nothing is forwarded once nextScreenOpened is already true.